When returning to the course management screen, a tap on a course row made before the refreshed list arrives can fail or open the wrong thing: the lists behind the expandable list are emptied the moment the screen restarts, even though the old rows are still on screen. Taps should keep working on the rows shown until the new list replaces them.

Right now onStart clears parenttitle, list1, list2 and map and then calls presenter.sendTeacherCourseList(module). The clearing is needed because initData only appends, so without it each return would duplicate the groups and rows. The trouble is the gap between onStart and onSuccessRequest. The adapter that is already attached still reads those same lists, so during that window the visible rows have nothing behind them. A child click on, say, the first history course reads empty lists instead of opening its ClassDetailActivity.

The fix is to clear at the start of initData, right before it fills the lists again for the new adapter. The old data then stays valid until the reply arrives, and duplicates are still avoided. onSuccessRequest stays the only entry point, and I will reword its comment so it no longer says onStart does the clearing. A test should build the activity and wait for the adapter. It should then record a history child's view and flat position, cycle pause/stop/restart/resume, click that row before any reply, and assert that ClassDetailActivity starts.